Several search-history methods have names that say something other than what they do. A method that removes a query is called addToHistory, loadFromFile returns the current in-memory query, and getRegion returns a numeric id rather than a region. Rename them so callers read correctly and don't misuse them.

SearchQuery.getRegion returns an int region id. Callers then pass that id to things like employerDb.getRegion to get the actual region, so the same word names two different things. SearchHistory.loadFromFile does no file I/O. It returns the first entry in comparator order, or null when there are none, so it really gives the current query. In SearchHistoryFragment, addToHistory removes the query and records it as removed, which is the opposite of its name. I'm renaming these to getRegionId, getCurrentQuery and removeFromHistory. I'm not changing the methods' behaviour, because only the names mislead.

Since this is a pure rename, every caller has to follow. In this adapter, the region label lookup uses the id, with 0 meaning all regions, and the click handler also passes the id to VacancyAdder.addVacancy. PageLoader, SearchFragment, SearchHistory.remove and VacancySearchTest use the same methods. Other callers probably exist elsewhere and need to be found by compiling. The existing test should keep checking that the stored keyword and region id 2 survive a search unchanged.